When no market app is installed, the store-opening helper currently falls back to a plain ACTION_VIEW intent for the share link. That hands the user off to an external browser, or fails if none exists. The fallback should open the store page inside the app's own web view.

The method tries a market://details?id= intent first. If that throws ActivityNotFoundException, it starts a generic ACTION_VIEW intent on getShareLink(packageName). On devices without a store app, this fallback relies on some browser being able to handle the URL. If there is no browser either, the second startActivity will probably throw the same exception, uncaught. It also takes the user out of the app. The shared UI kit already has a helper, WebViewIntents.getWebViewIntent, which builds an intent for the in-app web view, so I'll pass the share link to that instead.

I'm keeping the market:// attempt as it is, so devices with a store behave the same. I only change the catch branch, plus the import. It still needs a look whether the web view activity is declared in every app that uses StoreUtil. A test should check that when the market intent can't be resolved, the started intent targets the web view with the share link for the given package.